The search and text-change flows in FlowUtils are moving to receiver-style calls such as `searchView.getQueryTextChangeStateFlow()`. Code that still passes the view, like `FlowUtils.textChangesFlow(editText)`, has to keep compiling and behave the same, so callers can migrate gradually.

The fragments that listen to a SearchView should read `searchView.getQueryTextChangeStateFlow()`, importing that member from FlowUtils, and I am switching them over. Other code probably still calls the view-argument style for the search flow and for the EditText flows, `textChangesFlow` and `afterTextChangeEventsFlow`. Rewriting every such caller at once is churn I want to avoid, so FlowUtils should offer both shapes. Each view-argument form is a one-line delegate to the extension, so there is still only one implementation.

There is a catch. Inside an object, an extension on SearchView and a function taking a SearchView compile to the same JVM signature, and the build fails. I give each delegate its own `@JvmName`. Each delegate except `textChangesFlow` also carries the same opt-in annotations as its extension, `@ExperimentalCoroutinesApi` and, for the search flow, `@FlowPreview`, so callers face the same requirements either way. I still need to check whether any Java code calls these by their JVM names. A test should confirm that both call styles compile and emit the same values for the same typed text.